The Robolectric journey tests carry job numbers in their names and doc comments: j18 to j20 in the message tests, J21 to J47 across the order, project-file and finance suites, plus one comment that points at "issue 3". These numbers refer to a plan the codebase does not contain, so a reader learns nothing from them and has to work around them. Test names should describe only the behaviour they check, and comments should point at things a reader can find in the project. Nothing the tests assert should change.

In the message tests, every method name starts with a job tag. Examples are j18BellOpensTheCentreWithUnreadCountsAndTheLatestOfEachType, j19OpeningATypeListsItNewestFirstAndMarksItRead and j20ContactTheFactoryOfAnOrder. The class Javadoc begins with "J18–J20:". Inside aNewUser's test, a comment says the register screens "are issue 3's". The sibling suites have the same habit with an underscore style: j44_financeTotalsRowsAndFilter, j22_j23_detailAndItsTrackByPullingDown, j46_j47_complaintsByTabProgressAndAgree. Each has a "Jnn–Jmm:" header. The numbers tie the tests to an outside list that isn't kept with the code. A combined prefix like j46_j47 also hints that the split is arbitrary. Keeping the numbers means anyone reading a failing test has to look up what the number meant.

The simplest fix is to strip the prefix and keep the descriptive remainder. In camel-case names I lower the first letter, so j19ANewUserHas… becomes aNewUserHas…. In the underscore names I drop everything up to and including the last tag, including combined ones like j46_j47_. The class comments keep their description and capitalise the first word. The comment "J44: filtered by…" becomes "Filtered by…". For the "issue 3" remark I don't just delete the pointer. I redirect it to RegisterTest, which drives the register screens, so the reader still knows where that flow is covered. I could leave the numbers in the Javadoc only, but that keeps the same dead reference.

Some things need care. Stripping prefixes must not make two methods in one class share a name. Within the message class the results stay distinct. I should check the other classes the same way, including the rest of OrderJobsTest beyond j24 and the other files touched alongside. Strings passed to the backend, such as the "okwin_j20_start" account id, are test data, not names. I leave them alone so the fixture's meaning doesn't move. Any test filters, CI configs or docs that select tests by the old j-prefixed names probably need a look, since JUnit resolves by method name.

No test logic changes. The check is that the suites compile and the same number of tests run and pass under their new names. A quick search for a lowercase j followed by digits at the start of method names, and for "J" ranges in comments, should come back empty afterwards.